When someone opens the "Notify them" list from the delivery tip in a thread and taps Send, the notifications go out, but the list stays on screen. Cancel in the list's header also leaves it open. The list should close after either action, and the thread should show the matching notice: "Notifications sent" after Send, "Canceled" after Cancel. The list's window is also see-through, so the thread shows through its cells. It should sit on an opaque background. As it is, the flow feels unfinished and hard to read.

Today `MessageListActivity.showDeliveryExceptions` builds a `DeliveryExceptionLayout`, calls `setScreen(this)`, and puts the layout in a `FullscreenDialog` that is never kept in a variable. In the layout, `showSent` and `showCanceled` only call `notifyScreen` with the notice string. Nothing asks the screen to close. Even if the layout called `screen?.closeActivity()`, the screen is the activity, and closing it would probably finish the thread itself instead of dropping the dialog. So the list stays up after Send or Cancel. The dialog window also gets no background of its own, which is why the thread shows through.

My fix has two sides. In the layout, `showSent` and `showCanceled` keep their `notifyScreen` calls and then call `screen?.closeActivity()`. That fits the contract the layout already has with its screen, and a host that really is a standalone activity probably wants exactly this. In `showDeliveryExceptions`, I create the `FullscreenDialog` up front and hand the layout a delegating screen: an object that implements `DeliveryExceptionScreen` by the activity and overrides only `closeActivity` to call `modal.dismiss()`. Notices still reach the activity, so they land on the thread, and "close" means dismissing the dialog. Another way would be to add a dismiss callback to the layout, but that would change the layout's API for one host. Delegation keeps the change inside the activity.

For the see-through window, I call `setBackgroundDrawableResource(android.R.color.white)` on the dialog window after `show()`, because the window exists by then. Changing `FullscreenDialogTheme_PopUp` is the other option, but other pop-ups probably use that style, so I leave it alone.

There are edge cases. The notice has to be shown before the dismiss, and it has to go to the activity, not the dialog, or it would vanish with the list. The delegate's `closeActivity` must not reach the activity's own `closeActivity`. Reopening the list from a second message has to build a fresh dialog and a fresh delegate, and creating them inside `showDeliveryExceptions` makes that happen.

I extend the J6 test. After Send, it checks that the latest dialog's decor background reports `PixelFormat.OPAQUE`. It then waits until that dialog is no longer showing and "Notifications sent" is visible on the opened `MessageListActivity`, which now comes from `setup().get()`. Next it sends "Or Saturday?", waits for the tip, taps the action again, and builds a second activity. It waits for rows, taps the header's `delivery_exception_header_entry_action_icon_text`, and waits for the dialog to close and "Canceled" to appear on that activity. This pins down both closing paths, where each notice lands, and the opaque window.